The older home page's tabs need to hand their report data on with the tab's position on its page, with an add-to-cart source, and as a copy of an existing report. Today the report data for statistics carries only a source. Without the rest, those reports lose where they came from.

Today KMReportData extends ReportData and has only a fluent source(SourceEnum) setter. The older home's tabs and their goods lists want three more things. They want to record a position on the page, which the tabs give as a string ("0" for a tab's own page). They want to set an add-source from AddSourceEnum fluently. They want to copy an existing report before changing it for a child page. I add an index string with a fluent setter. I add addSource, which goes through the inherited setAddSource rather than a new field, so the parent keeps owning that value.

Because a copy constructor now exists, I also need an explicit no-arg constructor. HomeReportDataHelper builds new KMReportData() as its fallback, and deserialization probably needs one too. The copy calls super(other), so ReportData needs a copy constructor that tolerates null; that still needs checking. I guard other being null for index. A test should confirm that a copy keeps index and the parent's fields, and that a null source yields an empty report.